Many viewers and selection dialogs, including this details page's participant table, create their model-element label provider with a bare literal 2. Nothing says what it means, and a nearby comment only repeats "the argument 2". Callers should state that device-class icons are shown, with no change in what is displayed.

Right now the participant `teilnehmerViewer` on this details page gets `new ModelElementLabelProvider(2)`. The same literal appears in the other details pages, master parts, the call-forwarding composite and every Auswahl dialog. The number picks the display mode, apparently showing the device-class icon, but a reader has to open the provider to learn that. I could add a comment at each call site or add a separate constructor. A public named constant on `ModelElementLabelProvider`, `SHOW_DEVICE_CLASS_ICON`, is simpler: it keeps the existing int constructor, so every caller changes only the argument. The constant must equal 2, or the lists will render differently.

While sweeping for the literal I also hit `new GridData(2)` in `ZuordnungKlingeltastenDetailsPage`. There the 2 is an SWT style bit, not a column count, and the comment misreads it. I'll write it as `GridData.VERTICAL_ALIGN_BEGINNING`, which as far as I know has the value 2 in SWT, so layout should stay the same, and I'll correct the comment. A test should check that the provider built with the constant gives the same text and images as before, and a search should find no literal 2 left at these call sites.